In the customer transaction history list, typing in the search box triggers a delayed reload that runs on a background timer thread instead of the main thread. That reload touches fragment state and views. If the view is destroyed while a search is pending, the reload can still fire against unbound views. Search-triggered reloads should run on the main thread and should stop once the view goes away.

Right now the text watcher schedules a TimerTask on searchTimer with a 300 ms delay, and its run() calls loadTransactions() directly. Timer tasks execute on the Timer's own thread, and the javadoc on loadTransactions even admits it gets called that way. That method resets page and, judging by the comment about unbinding, works with views bound in onCreateView, which should only be touched on the main thread. onDestroyView just unbinds, so a timer still counting down can fire after every bound field has become null.

I'll keep the Timer for debouncing and have the task post loadTransactions onto a main-looper Handler held by the fragment. That is the smallest change that fixes the threading, and it leaves the existing cancel-and-reschedule debounce untouched. In onDestroyView, before unbind, I'll cancel searchTimer if it isn't null and remove all callbacks and messages from the handler. That covers both a task still waiting and one that has fired but whose post hasn't run yet. I'll update the javadoc to say the call is posted back to the main thread. A test should check that loadTransactions runs on the main looper after typing, and that nothing runs once the view is destroyed with a search pending.